KeyAction and the other callback classes use the shortened interfaces C1.c_2 and C1.a_2, with methods j and e. Callers that expect ordinary Kotlin Function1 and Function0 cannot take them directly. The callbacks should be usable anywhere a standard Kotlin function type is expected.

KeyAction implements C1.c_2 and C1.a_2. As a one-argument callback, j passes its argument to handler. As a no-argument callback, e passes the stored index, boxed as an Integer. Both return kotlin.Unit.INSTANCE. Its handler field is already a kotlin.jvm.functions.Function1. SettingsWidgets.c2 and a2 hand back shortened forms and null unchanged, and turn real Kotlin functions into these shortened forms through method references. Every boundary therefore needs a conversion or a cast.

I am making KeyAction implement Function1<Object, Object> and Function0<Object> directly. j and e become the two invoke overloads, and their bodies stay the same. Java can tell the two overloads apart by arity, so they do not clash. The same retyping also has to happen in DeferredAction, ClickCallback, AngleStepper, and in the casts and helper signatures in SettingsWidgets. Anything else that still calls j or e on these objects probably needs a look as well. A test should pin down two things: invoke() hands the handler the stored index, and invoke(x) hands on x unchanged. Both should return Unit.